Screens built on the base MVP activity get a title bar whose back button depends on each layout. The activity only attaches a finish handler to the left icon view if it finds one, and never sets the back arrow image. Every screen should get a visible back arrow that closes the activity.

Right now initTitleBar calls AppToolBarHelperUtil.getInstance().init(this).setTitle(title), then looks up R.id.iv_toolbar_left_icon itself and, if the view exists, attaches a listener that calls finish(). It never sets an image on that view, so the arrow only shows when the layout supplies one. The base activity also reaches into the toolbar's view IDs, which belongs inside the toolbar helper. I'd rather go through the helper's left-slot setter, probably setLeft, passing R.drawable.ico_toolbar_back and the same finish() listener, and return the result of the chain. That drops the manual findViewById and null check. Before relying on the chain I need to confirm setLeft exists and returns the helper.

Status bar handling is changing alongside this. ImmersionBarHelperUtil no longer resizes a placeholder view to the status bar height, and it now runs only from LOLLIPOP on, so whatever draws the toolbar probably has to leave room for the status bar itself. That still needs a look. A test should check that after initTitleBar the left icon shows ico_toolbar_back, that tapping it finishes the activity, that the title text is set, and that the returned helper can still be chained.